The method on the tiny chest tile that turns a tiny chest into a full-size one is named as if it made the chest tiny, which is the opposite of what it does. Its internals also read poorly: a handler variable is named like a number, a constructor parameter is misspelled, and the packet-sending lambdas use a one-letter name. Anyone reading or calling this code can misread what happens. The naming should say what the code does, and nothing about how the chest behaves should change.

Right now `tiny()` sets `this.tiny` to false and closes the screen of every player in a copy of `playersList`. It then builds a 108-slot `TinyStackHandler`, copies slot 0 into it from the old handler, and swaps it in. On a `ServerWorld` it sends the tile's update packet to the players tracking the chunk. The doc comment already calls this a move from one slot to many, so the name `tiny` says the reverse. A caller that reads `chest.tiny()` would expect shrinking. The local `newSize` holds a handler, not a size, and the constructor parameter `sixe` is a typo passed straight to `super`.

I'm renaming the method to say it grows the chest, not keeping the name with a warning comment, because the misleading word shows at every call site and a comment doesn't help there. The local becomes something that names the grown handler, the parameter becomes `size`, and the `forEach` lambda parameter becomes `player` in both packet loops here. I'm using `player` in the other tile entities' packet loops too, so they all read the same way. Everything that calls the old method name, probably a block or item interaction, still needs a look and an update, or the build breaks.

Behaviour must not change. A test should check that after growing, the flag is false, the handler has 108 slots, slot 0 keeps its stack, and the remaining 107 slots are empty. It should also check that open screens are closed and that clients get the update only on the server side.